The failing-paths view no longer works with the flat path tables. Those tables now hand over a PathTableModel, but the failing-paths model still accepts only a TimingItemFlatTableModel and rejects everything else. It should accept the path table model, so that rows with negative slack can be filtered again.

At present, FailingPathsFlatTableModel's constructor throws IllegalArgumentException unless the wrapped model is a TimingItemFlatTableModel. It then casts to that type to call toModelColumn(5) and registers a SlackFilter on the slack column. The flat tables are moving to PathTableModel. The views now pull the underlying model through getActualTableModel() and cast it to PathTableModel. FlatTimingItemTable checks for PathTableModel when it works out default hidden columns. So this constructor would reject every model it now receives. I need to switch both the instanceof check and the cast to PathTableModel. The filter logic stays as it is, because toModelColumn is presumably available on PathTableModel too, since the other table already calls it there.

The exception message still names TimingItemFlatTableModel. That will mislead anyone who hits it, so it is worth updating. A test should wrap a PathTableModel and check two things: column 5 maps to the slack filter, and when filters are turned on only negative-slack rows remain. It should also check that a model of any other type is rejected.